In the manual test list, a row sometimes shows the grey "disabled" dot even though its test is not disabled. It happens after scrolling, because a reused row keeps the dot from an earlier disabled item. Only rows whose test is actually disabled should show the grey dot.

In ManualTestAdapter's bind, the name and icon are set on every bind, then a switch on getIsTestSuccess() sets the status icon. According to the comment, 1 gives the pass icon, 3, -1 and 0 give the fail icon, and -3 greys the item out. Apart from the -3 grey-out, probably nothing sets the dot's background. So once a holder has shown a disabled item and RecyclerView reuses it for a passed or failed test, the grey dot stays. The simplest fix is to reset holder.dot with setBackgroundResource(0) before the switch. The -3 branch then reapplies grey, and every other value starts clean.

I prefer this to adding a clear call in each case, because values the switch does not list would still slip through. AutomatedTestItemAdapter and TestListAdapter have the same pattern, and each gets the same reset before its switch. A test should bind a disabled item, rebind the same holder with a passed or failed item, and check that the dot has no background.